The right-edge frame and dashed-line helpers call their colour flag `isClue`, but the flag really picks the fall colour (sell, short, loss) over the rise colour. The name misleads anyone drawing price labels. The flag should be named for what it selects, the same way in the fragment and the chart view.

In KLineFragment, drawRightUnifiedFrame and getKLineDashedLine take a boolean named isClue and pass it straight to the matching methods on kLineChartView. In KLineChartView, that flag chooses mDownFramePaint, mDownTextPaint or mDownDashPaint when true, and the up paints when false. So "clue" says nothing about its effect, and a caller has to read the chart view to learn that true means the fall colour. I am renaming the parameter to isDown in both files so the name matches the documented behaviour, including the doc comment on getRightUnifiedPaint.

This is a rename only. The parameter order, the types and the paint selection stay the same. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses a named argument `isClue =` would break, so I still need to search the project for those. A test, if one exists, only needs to confirm that true still yields the down paints and false the up paints.